The help-picker result handlers in the search and analysis screens switch on bare integers such as 1, 3, 4, 15, 38, 41, 44, 45 and 46 to decide which filter a picked value fills. Nobody can tell what each number means without hunting for where the picker was opened. Each case should name the picker it handles, so the mapping reads clearly and stays consistent across screens.

In ProfitSearchActivity the event handler reads a code from the message event and switches on literal integers. Code 1 fills the company filter from the second string. Codes 3, 4 and 5 fill category, brand and model. Code 15 is sale type, 38 salesman, 41 product type, 44 bill type, 45 the cost method (saleInsuranceCalWay) and 46 the grouping type. Only a comment ties numbers to meanings. Other screens, including the sale search, store analysis, quoted price and store cost screens, repeat the same numbers, some with Chinese comments, so the codes are a shared protocol spread around as magic numbers. I want named constants in the shared Constants utility and every case label switched to them. I prefer that to a per-activity enum because the codes come from the shared help dialog and the event, which use plain ints. Where a screen lacks the Constants import, as StoreAnalyzeActivity does, I add it.

Each constant must equal the literal it replaces. Case labels need compile-time constants, so these have to be static final ints. A mismatch would silently route a pick to the wrong field. For example, 38 uses SALESMAN_HELP_CODE2 and 44 uses BILLTYPE_HELP_CODE3, which are probably distinct from similarly named codes. Behaviour, including which string index each case keeps, stays unchanged. A useful test asserts each constant's value and checks that posting an event with each code updates the expected filter field.